Recording a practice sentence should need only microphone permission. The app still asks for, or relies on, write access to external storage when it records, scores and uploads a sentence. That is an extra prompt users shouldn't face, and it is restricted on newer Android. The recording flow should work with just the audio permission.

The Robolectric test j29ARecordedSentenceIsScoredUploadedAndRecorded grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it drives the recording job. That mirrors what the app probably does now: it writes the captured audio somewhat outside its private storage, so it needs the storage permission. Once the recorder keeps its file in app-private storage, the storage permission serves no purpose. Keeping it in the test would hide any code path that still quietly depends on it.

So the test should grant only RECORD_AUDIO. If something still asks for or checks storage access, the test then fails instead of passing by accident. Outside this file, the manifest entry probably needs to go, along with any runtime request or check for WRITE_EXTERNAL_STORAGE and the output path of the recorder. Those still need a look. The test should pin down that a sentence is recorded, scored, uploaded and stored with microphone permission alone. The paced ShadowAudioRecord source stays as it is.